The common title bar can't be configured from XML layouts: its left icon, left text and title can only be set from code after inflation. Layout authors want to declare these directly in the layout file, which avoids boilerplate in every screen that uses the bar.

Right now the constructor in CommonTitleBar builds its child views and ends by adding the bottom divider colored lkui_N300. It never reads the AttributeSet it receives, so anything written on the tag in a layout is ignored. The public setters setLeftImageResource, setLeftText and setTitle already exist, so I'll read a CommonTitleBar styleable at the end of the constructor and feed the values through those setters. Doing it after the children exist, and going through the setters instead of touching the views directly, keeps the behavior the same as when the values are set in code. The styleable with tb_left_icon, tb_left_text and tb_title_text needs to be declared in attrs.xml. I'll recycle the TypedArray afterwards.

The edge case is an attribute that is absent. The resource id then comes back as 0 and the strings come back as null. I still need to check that setLeftImageResource handles 0 and that the text setters handle null without crashing or leaving a stray empty view. attrs may also be null when the bar is created from code, and obtainStyledAttributes should cope with that. A test should inflate the bar with each attribute set and check that the views show the values. It should also inflate one with none set and check the defaults.